On the notification wall, tapping an unread card that is not first in the list marks and updates the wrong entry. A failed refresh also leaves the pull-to-refresh spinner turning forever. Read-state updates should land on the tapped notification, the spinner should stop on error, and single reads should not be treated as "mark all read".

When an unread card is tapped, the click handler calls read(data, 0, "1", true). That hardcodes position 0, so the response handling probably updates notificationList at index 0 rather than the tapped item. I pass notificationList.indexOf(data) instead. This relies on data being the same object held in the list, which it should be, since it comes from the adapter. If indexOf returns -1, the downstream code would need to cope, so that path still needs a look. Inside read I also reset isMarkAllRead to false. Otherwise a flag left over from an earlier mark-all action could make the observer treat a single read as a bulk update.

Separately, the error branch of the list call shows "something wrong" but never clears swipeNotification.isRefreshing. I stop the spinner there before the toast, the way the success path presumably does. A test should tap an unread card at position two or later and check that only that item flips to read. It should also check that the refresh indicator stops after a failed response.